The player session's helper classes, such as the error listener, exception handler, playback tasks and audio focus manager, still use placeholder parameter names like paramOnlinePlayerSession, paramInt1 and paramMessage. These hide what each value means. In onError it is hard to tell which int is the error code. I want these renamed to match Android's conventions so the error paths read clearly. Behaviour must not change.

PlayerErrorListener.onError takes a MediaPlayer and two ints. The first int is compared against MediaPlayer.MEDIA_ERROR_SERVER_DIED and is written into the log string as the error code. Android documents these arguments as mp, what and extra, so I will use those names. The first int becomes what, and both the log string and the server-died check will read it. The constructor argument becomes session and is still stored in owner. It makes sense to do the same rename across the sibling classes that take an OnlinePlayerSession: ExceptionHandler, where paramMessage becomes msg; DataLoadedTask; PlaybackRetryTask; StartPlaybackTask; BufferTransferTask; and PlayerPreparedListener. AudioFocusManager's parameters get the same treatment, becoming context, action and observer.

This is a rename only. No logic, log text, state assignment or return value changes. One edge case is the AudioFocusManager constructor: once its parameter is called context, the assignment must keep this.context on the left, or it would assign the parameter to itself. Parameter names are not part of the Java signature, so callers need no changes, though I should still check that the project builds. No new behaviour needs testing. An existing test of the server-died path, if there is one, should still pass with the state set to ERROR.